When a pupil renames themselves to a name a classmate already uses, the app should open the duplicate-name screen. That screen should say the name already exists in the class and show the classmate's account so the pupil can tell whose it is. No test covers this path today, so a break in the rename-to-duplicate flow would go unnoticed. We want a test that checks this flow from end to end.

The task-base job tests already drive screens through the `open` and `settle` helpers and follow started activities with `shadowOf(...).getNextStartedActivity()`. The rename page is a fragment hosted by `SubActivity`. It is picked through a "targetPageBundle" extra whose "targetPage" string carries the page class name, so I can open `EditNamePage` the same way the app does rather than build the fragment by hand. I type a classmate's name into `name_et` and press `confire_bt`. Then I let the looper and the backing server settle. The server presumably reports the name as taken, and the page should then start `DuplicationNameActivity`. I open that activity with the intent that was actually started, so any extras the page passes are kept.

The test should pin down two things. First, the alert title must read exactly "抱歉，班级里 王小明 已存在！", with the name set off by spaces. Second, the `ll_class_duplication` block must be visible, which shows the classmate's account is displayed and not only a generic error. "王小明" has to exist as a classmate in the fixture data. I still need to confirm that, or the flow will not reach the duplicate screen. The test needs imports for `Bundle`, `EditText`, `SubActivity` and `EditNamePage`. The bare `View` import goes away because I refer to `android.view.View.VISIBLE` by its full name.